In BaseProcess.getProcessInfo, the local copy of the process info is named xProcessInfo. The "x" prefix says nothing about what the variable holds, so the method is harder to read than it needs to be. Give the variable a name that says it is a copy, and leave the method's behaviour unchanged.

getProcessInfo builds a new ProcessInfo from the processInfo field and reads the start date and current state from it. It sets the elapsed time when the process is not STOPPED, ENDED or ABORTED. When the state is SUSPENDED it adds the time since the suspend date to the suspended elapsed time. It then returns the object it built. That object is a defensive copy, so the adjustments never touch the shared field. The name xProcessInfo hides that, and the "x" prefix is unclear. I'll rename it to processInfoCopy so it reads as what it is.

This is a rename of one local variable inside one method. The copy construction, the state checks and the elapsed-time arithmetic all stay the same, and so does the return value. Nothing outside the method can see a local name, so callers need no changes. No new test is called for. Any existing tests of getProcessInfo, for example elapsed time on a running process and accumulated suspended time on a suspended one, should still pass unchanged.